The dimension model still reads a stored range's size through an accessor that the outline range type is moving away from, while other code such as the sheet already uses the range type's remaining pair of accessors. Size lookups, scaled sizes and span totals should compile against the current range API and return the same values.

Today DimensionModel asks OutlineRange for its size through getSize() in four places. sizeOf returns it, or defaultSize when the range is null. The scaled lookup rounds scale times the size, unless the range is collapsed or zero. The two loops that add up sizes across a span, walking forward and backward, add it for indices that fall between r.firstRow and r.lastRow. The sheet code that goes with this now reads a column's style through getLast() and holds the result of findRangeAt as a plain OutlineRange. That suggests the range type keeps only getFirst and getLast as its generic accessors, so I am moving the size reads to getFirst(). The name is unclear for a size, and I need to check that getFirst really returns the stored size field and not firstRow.

I am changing only the accessor. The null check, the collapsed-or-zero check, the rounding and the loop bounds all stay as they are. Other places that call getSize on a range probably need the same swap, so I still need to search for them. A test should check that sizeOf returns the stored size for a covered index and defaultSize for null. It should also check that a scaled lookup gives the same rounded value as before, and that summing a span which crosses a stored range in both directions gives an unchanged total.